The asset detail view shows its tabs in an unpredictable order. It can change between server restarts, so the same asset page can look different from one day to the next. The tabs should always appear in the order in which the tab definitions are listed, for both the general tab set and the computer-specific one. Both collections must still be read-only.

Both DETAILS_VIEW_TABS and DETAILS_VIEW_COMPUTER_TABS are built by filling a local tempSet in a static initializer and then passing it to Set.copyOf. That gives an immutable set, but its iteration order is unspecified, and the current Javadoc even warns that the order of the additions does not decide the tab order. The tabs are probably rendered by iterating these sets, so the UI order depends on hashing. JSONObject probably keeps identity hashing, which would make the order change from one JVM run to the next. The fix is to keep the immutability but stop throwing away the order. Wrapping tempSet with Collections.unmodifiableSet does that, as long as tempSet is an insertion-ordered set. LinkedHashSet is imported, so that is probably the case, but I still need to check each tempSet declaration, because a plain HashSet would gain nothing.

The wrapper is a view rather than a copy. That is acceptable here because tempSet is local to each static block, and nothing else keeps a reference to it. I'll rewrite the Javadoc so it says the addition order now decides the tab order. A test should iterate both constants and check that the "name" values come out in declaration order, for example "history" last in DETAILS_VIEW_TABS and "system" last in DETAILS_VIEW_COMPUTER_TABS. It should also check that add or remove still throws UnsupportedOperationException.